The two public static flags in WHSdk that decide whether a reward video or an interstitial is loaded before being shown are called `aBoolean` and `aBoolean1`. Nothing in those names says what they control, and the tests that set and assert them read as noise. Give them names that describe their purpose. Ad behaviour in every channel must stay exactly the same.

Today `aBoolean` controls the reward video and `aBoolean1` controls the interstitial. Both start as true. While a flag is set, `showRewardVideoAd` or `showInterstitialAd` only requests a load. In channel "4399", the matching LoadComplete event then shows the ad and clears the flag, and a Failed event sets it again. In other channels, LoadComplete always shows the ad and the flag is never cleared. The Chinese comments above the fields already describe this, but the names don't, so readers of the tests have to keep checking which boolean is which. I'll rename them to `sRewardLoadFirst` and `sInterstitialLoadFirst`. The `s` prefix matches the other statics such as `sHandler` and `sChannel`. While I'm in there, I'll turn the `== true` comparisons into plain boolean checks, which changes nothing.

This is a pure rename, so the logic must not move at all. The fields are public, so every reference has to change with them: the reset in `SdkTestSupport` that sets both back to true, and the assertions in `AdRulesTest`. The existing tests already pin down the behaviour: only channel 4399 re-arms a flag on failure, and the interstitial flag ends up true after the repeated show sequence. If they pass unchanged apart from the new names, the refactor is correct. Any other code that reads these fields probably still needs a search to confirm.